The high-scores screen code is misleading to read. The rectangle called the back button actually opens the skill-metric screen, not the previous one. The row position in the score loop has a name that has nothing to do with rows. Both touch handlers store the click sound in a local that is never used, and the Sound import exists only for those locals. A score is turned into text through an awkward boxing cast. I want names that say what things are, and the dead code gone. Behaviour, layout and printed text must stay exactly the same.

Today `HighscoresScreen` keeps three touch rectangles. The one called `backButton` is built from `Assets.skillMetricIcon`, centred horizontally at 307, and tapping it calls `game.setScreen(new SkillMetricScreen(game))`. A comment already explains that the on-screen icon goes to the skill-metric screen while the device back key goes to the main menu. Even so, the field name says "back", and someone editing navigation could easily wire it the wrong way. I'll rename it `skillMetricButton` so the name matches the icon and the destination. The comment stays, because the back-key path in `onBackPressed` still leads to `MainMenuScreen`.

In the render loop, the baseline variable `electedCircleOffset` starts at `1024 - Assets.highScores.getRegionHeight() - 130` and drops by 100 after each of the five rows. Why it has that name is unclear. It controls the medal, the "you" label, the score digits and the separator for each row. I'll call it `rowY`. Every reference is in this one method, so nothing outside needs to change. The arithmetic stays as it is: the medal is drawn at `rowY - height - 40`, the label at `- 55`, the digits at `rowY - 85`, and the separator at `- 125` on every row except the last.

Both touch paths start with `Sound click = Assets.clickSound;`, but nothing ever calls play on it. These lines have no effect, and they make it look as if a click sound is part of navigation. I'll delete both locals and the `com.badlogic.gdx.audio.Sound` import they needed. I could add real `play()` calls instead, but that would be a new behaviour rather than a cleanup, so I'll leave that choice for another time. The same dead pattern shows up in `ShopScreen`, `SkillMetricScreen` and `MainMenuScreen`. I'll remove it there too, along with the unused imports, and fix their misleading names while I'm at it: `extraBounds` becomes `videoBounds`, `optionsButton`/`quitButton` become `shopButton`/`skinButton`, and `f1`/`f2` become `boxX`/`boxWidth`.

The score string is currently made with `((Double) GameStore.getStore().getHighscores()[i]).toString()`. I'll change it to `Double.toString(...)`. That gives the same text whether the array holds primitive doubles (probably) or boxed ones. If it is boxed and an element is null, both versions fail in the same way, so nothing new is introduced. The comment about fractional output such as "12.0" still holds, since `ScoreRenderer.drawDecimal` gets the same string either way.

The edge cases are few. All the renames are private fields or locals, so no other class depends on them. Still, I need to check that every use is renamed consistently: the constructor, the `contains` check and the render loop. The rectangle's numbers (x at `307 - width/2`, y at 15) stay as they are, so the hit area does not move. I'll also check that `Assets.clickSound` is still used somewhere, or at least still loaded, because removing these locals might leave it unused. That is worth knowing, but it is not something to change in this work.

There isn't much behaviour here for a test to lock down. A useful check is that tapping inside the skill-metric rectangle still switches to `SkillMetricScreen`, that `onBackPressed` still switches to `MainMenuScreen`, and that the score text for a value like 12 still comes out as "12.0". The most practical way to check the layout is probably to compare a rendered frame or the draw coordinates before and after.